The two date-parsing helpers in DateUtils are called getDateTimeFromString1 and getDateTimeFromString2. Those names say nothing about which timestamp format each accepts, so callers such as the Gson DateTime deserializer read as opaque. Rename them so each name states the format it parses.

Right now the deserializer in DateTimeSerializer first tries getDateTimeFromString1. Per the DateUtils docs and comments, that method expects an ISO 8601 string with milliseconds and an offset. If it returns null or throws, the deserializer falls back to getDateTimeFromString2, which handles the same layout without a fraction. Failures are printed and swallowed, so a string that matches neither format becomes null. All of that logic is fine. The only issue is that "1" and "2" hide the distinction, and the DATE_TIME_FORMATTER Javadoc has to refer to one of them by that meaningless name.

I'll rename them getDateTimeFromStringWithMillis and getDateTimeFromStringWithoutMillis. I'm not merging them into one parser that tries both formats, because that would move the fallback and error handling out of the deserializer, and this change is meant to be behaviour-neutral. The formatter's Javadoc also needs updating. Other callers of the old names probably exist, so I'll search the project for them. Existing deserialization tests, one with millis, one without, one that matches neither and yields null, should pass unchanged.